Some state in `ChapterItem` is awkward to reach from Java: the header and locked flags, the bitmap callback, the current page index, the highlighted-line set, the display text and the page list. Java code, most likely Java-side tests, has to go through generated getters and setters rather than reading and assigning the fields directly. I want these properties exposed to Java as plain public fields, so Java code can inspect and set reader state directly. Kotlin behaviour must stay the same.

Right now every property in `ChapterItem` is an ordinary Kotlin property. Java therefore sees a private backing field plus accessors: `getWithHeader()`, `isLocked()`, `getBitmapCallback()` and `setBitmapCallback()`, `getPageIndex()` and `setPageIndex()`, `getHighlightedLines()`, `getDisplayText()` and `setDisplayText()`, and `getPages()`. Other classes in this same effort are getting similar treatment for Java access. So I will annotate `withHeader`, `isLocked`, `bitmapCallback`, `pageIndex`, `highlightedLines`, `displayText` and `pages` with `@JvmField`. I won't write hand-rolled Java wrappers, because that adds code with no behaviour.

`@JvmField` only works on a property with a plain backing field. It cannot go on private, lateinit or open properties, on ones with custom accessors, or on delegated ones. That rules out `dottedLineDrawable`, which is `by lazy`, so I leave it alone. The two constructor `val`s can take the annotation directly. `ChapterItem` is declared without `open`, so the final-member restriction is not a problem. Kotlin call sites compile the same either way.

The cost falls on Java callers. The getters and setters for these seven properties disappear, so any Java code calling them breaks. The boolean getter `isLocked()` becomes a field named `isLocked`. I still need to search the Java sources for these accessor calls and switch them to field access.

A test should confirm the change from Java. It should assign `pageIndex`, `displayText` and `bitmapCallback` directly, read `withHeader` and `isLocked` as fields, and check that a Kotlin reader sees the same values. It should also show that `pages` and `highlightedLines` are the same live collections the class mutates.